The task create/edit wizard has no end-to-end test that drives it like a user. A new test goes through the steps and the user, implement and field pickers. It needs to wait for and tap picker rows the same way PickersTest already does.

PickersTest already has two helpers for list pickers, both private static. waitForRows idles until the expected text shows up in the list, re-laying out the activity each time, and then returns the texts for a given view id. clickRow finds the row whose text matches and performs a click on a child view inside that row. The new wizard test lives in the same package and has to do exactly this inside UsersActivity, ImplementsActivity and FieldsActivity. Copying the helpers would mean the layout and idle logic could drift apart, so I'd rather share one copy.

The smallest step is to drop private and make both package-private. That keeps them out of other packages and leaves their behaviour unchanged. I could move them into TestSupport, but their private layout, list and texts helpers would have to go along. The existing PickersTest tests should still pass untouched.